In the warrior magic screen, pressing the reset button without the required reset item should lead the player to buy it, using the same purchase confirmation and the same game-wide cost definition as other prop purchases. At present the path goes through an item-specific config and a generic buy call.

Today ResetButtonListener.onClick checks DataManager.instance.hasItem(ItemConfig.magicResetCost). When that check fails, it calls PurchaseHelper.buyItem with the cost and two null arguments. Otherwise it stores activity.selectedTypeId under "type" through HandlerActivity.putValue and carries on. The reset cost belongs with the game-wide settings, so I read magicResetCost from GameConfig. I also send the player to PurchaseHelper.showPropBuyConfirm. That way they first see a purchase confirmation instead of a direct buy call with null arguments. I keep the have-item branch as it is.

I still need to check that GameConfig.magicResetCost exists as a static field holding the same value it had in ItemConfig. I also need to confirm showPropBuyConfirm takes that value on its own. The ItemConfig import goes once nothing here uses it. A test should pin down two things. A player lacking the item gets the confirmation and no reset. A player holding it goes straight to the reset path with the selected type id.